The favourites page binding exposes no child views. Today it maps only a single root view and clears that root's tag, so screen code cannot reach the product list, the count, the "select all" box, the "remove chosen" and "clear all" actions, or the empty-state text. Without these the page can't support choosing several favourites and acting on them together, which the shopping-list screens are also gaining. The binding should give typed access to all six views.

Right now `qh` calls `mapBindings` with a count of 1 and null includes and view-id tables. The private constructor only untags `bindings[0]`, so nothing beyond the root is reachable from the binding. I want typed public fields for the six pieces of the page: `a` the RecyclerView of products, `b` the count text, `c` the "select all" CheckBox, `d` "remove the chosen", `e` "clear all", and `f` the empty text. Those three last are TextViews. That means asking `mapBindings` for 7 slots (root plus six) and casting indices 1 through 6.

The unused `sIncludes` and `sViewsWithIds` statics go away, so I pass null directly. This mirrors what I'm doing for the row binding `uq`, which gets checkbox, image, name, price, add-to-basket and remove. There I also loop over the whole bindings array to clear tags, rather than untagging each field by hand.

One thing to check is that the layout's tagged children really come in this order and are these widget types. A mismatch would throw a ClassCastException when the binding is inflated, or leave a null slot that breaks the untagging loop. It still needs a look whether a fragment reads these fields yet. A test should inflate the layout and assert that each field is non-null and of the expected class.